The server does not yet touch the database when it starts. It should bring the schema up to date, start the session factory and, on an empty database, create the master realm. Without this, realms cannot be stored. Injection points that use the datasource and Hibernate ORM qualifiers must resolve for this to work.

The generated components provider keeps an array of qualifier annotation names. Today it lists only the CDI, health, config and logger qualifiers. The startup path will now select a DataSource and an EntityManager from Arc. Beans from the Agroal and Hibernate ORM extensions are qualified with io.quarkus.agroal.DataSource, PersistenceUnitExtension, JsonFormat and XmlFormat. Those names are missing from the array, so the container probably treats them as unknown and fails to match or validate those injection points. I add the four names next to the existing ones. The generated class is probably built from a list of known qualifiers elsewhere, so that source still needs a look to keep the two in step.

Other changes go with this. The setup bean's proxy should be created with the context class loader, because javax.sql.DataSource comes from the platform loader, which does not see the other interfaces. The application's startup observer runs Liquibase, then starts the session factory and seeds the master realm. A test should start against an empty database and check three things: the DataSource and EntityManager beans resolve, the schema is migrated, and exactly one realm named master exists. A second start should add no further realm.